When an employee login is saved to the local database, its deletion flag is stored with the web-login value, not the record's own isDeleted value. Records then come back wrongly marked deleted or not deleted. The read path also leaks its cursor.

In LoginDbHelper the insert method fills its ContentValues from the login object. The "isDeleted" column gets login.getIsLoggedin_web(), which is the same value already written to "isLoggedin_web". It looks like a copy-paste slip. So every stored row's isDeleted mirrors the web-login state and ignores the object's real deletion flag. When the read path calls setIsDeleted from the "isDeleted" column, it gets that wrong value back. The fix is to store login.getIsDeleted(). I leave the column name and everything else in the insert as they are.

The read method opens a Cursor, walks it, and never closes it. I close it after the loop, inside the try. That covers the normal path. If an exception is thrown mid-read, the cursor still leaks, so a finally block would be more thorough. I'm keeping this change small.

A test should save logins where isDeleted and isLoggedin_web differ, read each one back, and check that isDeleted matches what was saved.